The Sprite class's spin-related members are being renamed project-wide, and call sites that still use the old names no longer match it. This game view sets a per-update rotation amount and advances rock rotation each update. It needs to use the new names so it compiles and the hay-roll spin keeps working as before.

Today this view spawns either a hay roll or a rock. For a hay roll it sets velocityX to -5 times uiScaleX and rotationSpeed to -5. For a rock it zeroes rotation, rotationSpeed and velocityX. In the update loop, any rock with nonzero velocityX calls moveX and then updateRotation. The Sprite API is moving to the name spin for the per-update angle step, with applySpin to advance the angle. Other views, such as the food-drop and spinner code, are switching at the same time. So this file has to follow, or it breaks.

I'm only renaming: rotationSpeed becomes spin and updateRotation becomes applySpin. Values, conditions and ordering stay the same, and the rock branch still resets rotation directly. A test should check that a hay roll's rotation drops by 5 each update while it moves, and that a reused rock sprite has zero rotation and no spin. Other callers of the old names probably still need a look.